Authentication result types are scattered across unrelated owners. LogoutError sits under HttpQueue, GetTokenError under TokenRequest, and ExistingExpiry under ExpiryModel, even though all of them are outcomes of account authentication. The result hierarchies should live together under AccountAuthenticator so callers find login, logout, token and expiry results in one place.

Today ErrorWrapFunction is a one-argument function reference that turns a Throwable into HttpQueue.LogoutResult.LogoutError. Its getOwner reports that class, and invoke3 checks the parameter is non-null, then builds the error. With LogoutResult moving under AccountAuthenticator, every reference here has to follow: the Function1 type argument, the owner's KClass, the return type of invoke3 and the constructor call. The arity and the Throwable parameter stay the same. A typealias or a thin subclass in the old location would keep the owner metadata pointing at the wrong class, so a straight retarget is cleaner.

The same move touches ErrorResultMapper, which goes to GetTokenResult.GetTokenError, and ExistingExpiryConstructor, which goes to TokenExpiryResult.ExistingExpiry. The new register, check-token, refresh-token and local-token mappers should follow the same pattern. In AccountAuthenticator itself, loginWithCredentials moves to observeToken and createTrace. Any remaining imports or uses of the old nested classes probably still need a look. A test should pin that the function returns a LogoutError wrapping the given throwable, that getOwner reports the relocated class, and that a null argument fails the parameter check.